When loading "my comments" fails for any reason other than an authentication or permission problem, the fragment silently ignores the error. The user sees nothing and gets no feedback. Such errors should get the same default error handling as other screens do.

In MyCommentsFragment, the onError override in the comments callback checks whether the ServiceException code is UNAUTHORIZED, FORBIDDEN, AUTH_FAILURE_ERROR or one further code in the same condition. If so, it clears App.USER, shows the session-expired toast and finishes the activity. Every other error drops out of the if with nothing done, and the comment even says so. A network failure or a server error therefore leaves the user with a silent screen. Related changes elsewhere in the project make empty answers and failed token removals reach the caller's onError, so errors that used to vanish now probably arrive here more often, which makes the gap more visible.

The smallest fix is an else branch that calls super.onError(exception). That way the callback's default handling covers the rest, and I avoid building a second, local error display. I'll update the comment to match. The auth branch stays exactly as it is, so the default handler does not also run after the activity is finished. A test should check that a non-auth error code reaches the default handling and that an auth code still clears the user and closes the activity.